The AnnotationLoader constructor runs null checks before its super(...) call, which Java only allows with explicit constructor-body preview support. A standard compiler rejects this, so the class does not build. The constructor must compile while still rejecting a null argument in all four positions.

Today the constructor calls getClass() on context2, classResolver, storage and options, then calls super(storage, options). Those statements ahead of the superclass call are what a normal Java compiler refuses, because an explicit super call has to come first. The same shape appears in several other constructors, such as f120, StringSourceLexer and PinEditText, so I am fixing them all the same way. I still need to check whether any other constructors have it too.

I put the super call first and wrap storage and options in Objects.requireNonNull inside its arguments. That way those two are still checked before the superclass constructor receives them. A private static helper would also work, but requireNonNull already returns its argument. The checks on context2 and classResolver only need to run before the fields are assigned, so their getClass() calls stay just after super. One effect is that a null context2 or classResolver is now caught after the superclass constructor has already run. Another is that when several arguments are null, the exception now comes from storage or options first. A test should pass null in each of the four positions in turn and expect a NullPointerException each time.